The story comparison editor still works against an older set of helpers: its own per-character handler classes, a node index, a change recorder, gallery views, and casts to a removable-node type. These no longer fit the shared text-diff walk and node-comparison code that the rest of comparison now uses. Old and new stories should be compared as before, through the common building and indexing helpers. Insertions, deletions and matches of text, shapes, fields and other special characters should be recorded the same way as elsewhere, so comparison output stays consistent and there is a single place to maintain it.

StoryEditor extends DiffWalker, which spells both stories as text and hands me runs of matched, inserted or deleted characters. Special characters in the private-use range, plus '\u0002' and '\u0005', arrive one at a time. For each one the editor finds the old or new node and then edits the old tree. Today that editing goes through ChangeRecorder (copyRun, insertRun, insertMirroredRun, insertNode, insertBlock, deleteBlock and the mirrored variants). The start and end maps are built with NodeIndex, shapes are cast to GalleryView, and nodes are cast to RemovableNode before deleteRange.

The handler table is the clearest sign of the mismatch. It registers StampHandler, EndMarkHandler, BoundaryHandler, ScalarHandler, FigureHandler, AliasHandler and GalleryHandler, one bespoke class per character. Node comparison now goes through NodeComparator, which collects pairs in compare and handles them in finish. I want '\ue001' handled by ShapeComparer, and '\ue014', '\ue015', '\ue013', '\ue010', '\ue006' and '\ue017' handled by StoryComparer. MarkupComparator for '\ue008' already fits and stays. Each key still gets its own instance, so the pairs each comparator collects stay separate per character.

I could keep ChangeRecorder and wrap it, but that leaves two ways to copy and insert nodes. FieldNodeBuilder already does this work: NodeComparator.reportChange uses copyNode and addRangeEndRecursive. So I map the calls straight across. copyRun becomes copyRange. insertRun becomes insertCopy, and insertMirroredRun becomes insertByKind. insertNode becomes copyNode, and insertMirroredNode becomes cloneByKind. insertBlock becomes copyNodes, and insertMirroredBlock becomes copyNodesTracked. For a deleted '\ue013', deleteBlock becomes addRangeEnds on the start block found in the start map. That probably marks the range deleted rather than removing it outright, and I need to confirm it gives the same result. The index lookups move from nodeAt to getNodeAt, and NodeIndex becomes BlockIndex. I still need to check that BlockIndex offers build and getMap with the same meaning, because getStartMap and getEndMap return its map directly.

Some types need care. The shape case now casts to Node2, and the code still calls getMode and getLinkedParent on it, so Node2 has to provide both with the same meaning. deleteRange loses its RemovableNode casts and is called with a NoteRef, a CharShape or an ElementNode directly. I need to look at its parameter type and make sure all three fit without a cast, and that nothing relied on the cast to fail fast.

The loops are where mistakes would hide. Deleting text walks across several NoteRef sheets: it splits with splitAfter, advances pos by p, and fetches the next sheet at pos. Copying inserted text does the same through soFar and getSpan. Both now go through getNodeAt. If getNodeAt counts offsets differently from nodeAt, for example at a run boundary, runs get skipped or copied twice. The mirrored and plain paths also split at every insert site, so both need checking.

A test should compare story pairs that exercise each special character as inserted, deleted and matched. That includes a shape in mode 0 with and without a linked parent, and a '\ue013' range whose start block must be found in the start map. I also want edits that span more than one text run, in both directions, so the offset stepping is covered. Each case should run mirrored and plain, and check that the resulting old tree and its tracked changes match what comparison produced before.